Parts of the GameCanvas class are hard to read and easy to misjudge. Some temporary variables only copy another variable. Assignments are chained inside expressions. Some statements do nothing, such as a color set twice in a row, or a field or array slot assigned to itself. Some variables have meaningless names. All of this hides what the code actually does, and it makes real bugs harder to spot. I want these spots tidied so they read plainly. Runtime behaviour, loaded resource paths, saved data and drawing output must all stay exactly as they are today.

This pass is for readability only. The class works, but many places route a value through a throwaway local before using it. The item table load binds `itemTable2` to the same object as `itemTable`. The revive countdown and `hitTimers` decrement, and the rhythm counters increment, through an aliased array plus an index local. `byteArray` is copied into `array` before the record store write. The frame timing in `run` assigns `n43` inside the `if` condition. I plan to collapse each of these to a direct use of the field or array element. I will also give the survivors names that say what they hold: `frameStart`, `elapsed`, `itemId`, `monster`, `hero`, `spawnX`, `kind`.

Some code runs and does nothing, and I want to delete it. In the status panel, `graphics.setColor(0)` appears twice in a row. In `drawEquipList` and `drawBagList`, a `setColor(0)` is immediately overridden by `setColor(3228711)`. The equip confirm loop sets `GameConfig.bag[j] = a` right after checking that `bag[j] == a`. The scroll method ends with `GameCanvas.scrollY = GameCanvas.scrollY`. The hero HP bar computes `0 + n7 * 34`. Deleting each of these changes no state and no pixels. The later `setColor` always wins, and the self-assignments are no-ops.

Several expressions chain assignments: `(GameCanvas.music = new Aura()).init()`, `(GameCanvas.stage = new Stage()).load(1)`, and `(this.settingImages = new Image[4])[1] = ...`. I will split each into an assignment followed by a call or index, so the order of effects is obvious. While I am at it, I will fold string concatenations like `"/ui/s_" + 1 + ".png"` and `"_" + 2 + ".png"` into literal paths. The resulting strings are character-for-character identical, so resource lookups are unaffected. The same settings-image block appears in two places, and I will clean both the same way rather than factor them into a helper. A helper would be a structural change, and this pass should stay mechanical.

A few spots need care so the cleanup stays equivalent. In `removeEnemyByKind`, the local `n2` is read from `monsters[i].typeId` inside a branch that has just checked that `typeId == n`. So `n2` always equals the parameter, and I can use the renamed parameter `kind` everywhere, including the printed message. In the equip list, the local copy of `equipSlot` becomes a direct read of `this.equipSlot` on each iteration. That is equivalent only if nothing in the loop body writes that field. The loop only calls `addElement` on `equipList`, which probably does not touch it, but I will confirm that. The byte-array increments such as `++this.rhythmCounts[this.rhythmType]` keep the same index and the same byte wraparound semantics as the aliased form.

I am not trying to fix anything in this pass. Comments already flag questionable logic, such as the hero owner check depending on array order and HP needing to stay within 0..maxHp for the crop. I will leave those alone so that any behaviour change stays separate and reviewable. Nothing outside this file should need to change, because no signature changes. `removeEnemyByKind` keeps its type and arity, and only its parameter name differs. Its doc comment needs updating to refer to `kind` instead of `n`.

For verification, the important thing is that nothing observable moved. A test or manual check should load the item table and compare every `Item` field. It should save a game and confirm that the record bytes match a save made before the change. It should equip an item and check that it leaves the bag with the remaining entries shifted. It should call `removeEnemyByKind` and check both the monster array and the `enemySlots` clearing. A quick look at the equip and bag screens, the HP bars and the stage backgrounds should confirm identical rendering and image paths.